The static map preview loads its image through a Glide target with an unclear name (`b_2` from `com.bumptech.glide.request.a`) and overrides methods named `I` and `t`. This depends on names outside Glide's public API. It should use the library's public bitmap image-view target so it builds against the published Glide and reads clearly.

Right now the `Glide.with(this).asBitmap()` call loads the static map URL into an anonymous subclass of `b_2` wrapping `mapImage`. It overrides `I(Object)` only to cast the value to `Bitmap` and pass it to `t(Bitmap)`. That method returns early on a null bitmap, so the previous image stays. These names are unclear, and nothing in the code says what they stand for. I'll extend `BitmapImageViewTarget` instead and override its typed `setResource(Bitmap)`. That makes the untyped cast bridge unnecessary, because the public class already delivers a `Bitmap`.

The null guard and the rest of the method body stay as they are, so a null resource still leaves the old image in place. Other places use the same kind of unclear library names: the permission calls built on `b_2.ce`, the RxBinding clicks, the RxJava `q` and `g` types and Kotlin's `l` type. They need the same move to public names, and some of them probably sit in files not touched yet, which still need a look. A test should check two things: a loaded bitmap reaches `mapImage`, and a null result does not clear it.